The fiscal receipt send-or-print screen no longer builds because the shared design-system components renamed their parameters. The sheet, the email text field and the mandatory reason text field still use the old names. This screen has to compile against the current component API with no change in behaviour, so the module builds again alongside the other screens being migrated in the same pass.

The activity builds a `Sheet` with an Empty header. It has two `TextFieldBaseParams` fields: an email field with keyboard options, and a reason field whose validation state holds the mandatory-field hint. These calls still pass `header`, `onValueChanged` and `ValidationState.Normal(text = …)`. The sibling screens in this pass now use `value`, `label`, `validationState`, `onValueChange` and `ValidationState.Normal(bottomMessage = …)`, so those appear to be the current names. I'll follow them here and rename `header` to `headerParams` on `Sheet`. `value`, `label` and `validationState` already match and stay as they are.

This is a plain rename. I'm not adding wrappers or default arguments in the component library to keep the old names alive, because the other screens are migrating the same way, and one naming convention is better than two. The handlers `onEmailTextChanged` and `onReasonTextChanged`, the email keyboard type and the Next/Done IME switch based on `reasonTextFieldVisible` all stay the same. Compiling is the main check. A screenshot or UI test should still show the receipt number as the visible title and the mandatory hint under the reason field.